In GameScreen, the names do not match the meaning. The field holding the MenuScreen is called `stage`, and the field holding the BattleScreen is called `level`. The class comment even has to explain "menu (stage)" and "battle (level)". This makes code like `this.level.level` hard to read. The font field is named `yaheiFont` but holds a plain system font. The menu's `currentIndex` is read into a local called `selectedWave`, but it is the character pick. The fields, local and comment should be named for what they hold, and every caller, including the MIDlet and the tests, should be updated to match.

GameScreen keeps the current MenuScreen in a field named `stage` and the current BattleScreen in a field named `level`. It also tracks an int `currentLevel`, and BattleScreen has its own `level` number. So the progress check in run() reads `this.level.level - 1 > maxUnlockedLevel`, and the level-6 exit reads `this.level.level == 6`. Both make a reader stop and work out which "level" is meant. The class comment shows the problem too: it has to add parentheses to map menu to stage and battle to level.

The fix is to name the fields for their types, `menu` and `battle`. Then `this.battle.level` reads as "the battle's level number" with nothing to work out. I could rename BattleScreen's `level` field instead, but that field is a real level number and is used in many places inside BattleScreen. The confusion is only in GameScreen's naming, so that is where the change belongs. Once the names are clear, the comment can just say "the menu and a battle".

Two smaller names fix themselves along the way. `yaheiFont` holds `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, which is a system font and nothing Yahei-specific, so it becomes `font`. In the menu-to-battle handoff, the local `selectedWave` is loaded from `menu.currentIndex` and passed as `selectedWave + 1` to the BattleScreen constructor. The tests describe `currentIndex` as coming from a character carousel with five picks, so `selectedCharacter` fits.

This is a pure rename, so behaviour must stay the same. The sound toggle still goes through the menu's `ready` field. The selection is still read before `releaseResources()` and before the field is set to null. Progress is still saved before `update()` can end the battle. A finished wave still only drops `playerPic` and `partnerPic`. A death still opens the menu in state 7. Level 6 past scrollX 2200 still opens it in state 9. The paint order is unchanged: menu, then battle, then the level-1 hint captions driven by `battle.scrollX`. I will not touch `currentLevel`, because it is a separate int and not part of the confusion.

The fields are package-private, so other code reaches into them. The `game` MIDlet's pause and resume handlers read `scr.level.paused` and `scr.level.input`, and these must become `scr.battle`. The test helper Phone waits on `screen.stage` for the main menu and returns `screen.level` for a battle. MenuTest, BattleTest, ExitTest and CampaignTest all read `screen.stage` directly, and BattleTest and CampaignTest also read `screen.level`. A half-done rename will not compile, so the compiler will catch any missed reference. I should still search the project for any remaining uses of these names, including in comments.

No new test is needed, since nothing in behaviour changes. The existing suite, updated to the new names, should still show the same transitions. Phone should reach the main menu and enter a level-1 battle. Dying should leave `battle` null with the menu in state 7. The campaign test sets `scrollX` to 2201 and expects `battle` to be null and the menu in state 8; I should check that path still works as before. The exit row should still sit at `menuIndex` 4. If all of these pass under the new names, the rename is complete.